The Geotab and ELB operations throw JustThrowable with bare numeric codes: 401 for a missing session, 1050 for JSON parse failures and 6002 for an invalid session. Anyone reading or searching the code has to remember what each number means. These call sites should refer to the shared named error codes instead, with no change in behaviour.

Right now GetDOTAvailabilityOperation.doWork throws JustThrowable(401) when session is null and JustThrowable(1050) when a JSONException is caught. The same literals are repeated across many operations, including GetDOTDutyStatusOperation, GetDeviceOperation, AuthenticateUser, GetUserSessionOperation and JsonHandler. GetDOTDutyStatusOperation also throws 6002 when it finds a session error. Other code reacts to these codes; a comment notes that GetDOTReportOperation clears the cached session on 6002. So a typo in one literal would quietly break that handling. I'll use ErrorsFabric.UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION instead.

I'm pointing at the existing ErrorsFabric constants rather than adding a new enum or new JustThrowable subclasses, because downstream handlers probably still compare integer codes. Switching to a different type would mean touching every catch site. Each constant has to equal the literal it replaces, and I still need to check that in ErrorsFabric. Each file needs the ErrorsFabric import. The return-null path for an empty "result" stays as it is. A test should confirm that a null session still produces code 401 and malformed JSON still produces 1050.